The related-ad controller's teardown method is called `playNextAd`, but callers in the feed and video fragments use it only to stop playback and release the player. The name misleads readers into thinking it advances to another ad. It should be renamed so its purpose is clear.

In FeedFragment, stopRelatedAd calls relatedAdHelper.playNextAd(), and so does the scroll-away handler when the detached FeedBottomVideoHolder holds the playing ad. The comment there even says the controller "moves on to the next ad." The method's own doc, though, describes destroying the player and resetting views once destroy succeeds, with an early return when playerView is null or destroy fails. Nothing in it picks another ad. VideoFragment uses it the same way: on release, before creating a new controller, and on scroll-away. I'm renaming it to stop() in RelateAdPlayerController.

The body stays as it is, so this is a pure rename plus comment fixes. I'll update the scroll-away comment and VideoFragment's releasePlayers doc, which currently talks about "advancing" the controller. Every caller needs updating or the build breaks. I should still search for any other callers. A test would only need to confirm that stop() returns early when destroy fails or the player is null, and otherwise resets the views and turns on tracking as before.